Several test classes that need an account's detail page open (account transactions, cash taken through the account's transaction menu, contacts on the detail page) each rebuild the accounts page by hand: they click the add button, fill in "Ali Ltd" and "Ali", save, confirm, and then catch the started activity. The same steps already exist in the accounts page test. Whenever the add flow changes, every copy has to be fixed separately. These tests should create the account through that single shared path so they stay in step with it.

At present, AccountTransactionsTest.setUp calls new SayfaHesaplarTest().setUp(), then builds SayfaHesaplar with Robolectric. It clicks btnFrgHesaplarEkle, sets the title and short-name EditTexts, clicks btnFrgHesaplarHspEkleKaydet, calls SayfaHesaplarTest.ok(), and opens shadowOf(page).getNextStartedActivity() as the SayfaHesaplarDetay. The cash-transaction and contacts tests do nearly the same thing. The contacts test even confirms with Screen.confirm() instead of ok(). SayfaHesaplarTest already has open() and add(String). add picks either btnFrgHesaplarEkle or btnFrgHesaplarKytEkle depending on which one is shown, then returns the Intent the save produces. The hand-written copies always click btnFrgHesaplarEkle, so they only work while the list is empty.

I'll make open() and add() public so tests in other packages, such as app.account.phone, can call them. Each setUp then becomes: create a SayfaHesaplarTest, call its setUp(), open(), and pass add("Ali") to Screen.open. I'm reusing the test class instead of moving the steps into Screen because add depends on the page field that open() sets. The contacts test first needs the shared setUp in place of Screen.startToHome(null), and Screen.grantTokens(20) has to stay between setUp and open. I still need to check that add fills the title field the way these tests expect, since the old code used "Ali Ltd" as the title, and that add confirms the save the same way the old code did.

The Robolectric, SayfaHesaplar, shadowOf and Intent imports that are no longer used can go. The existing assertions are the check here. crid and kurid still come from the cari table after setUp, and the detail page should still open for the new account.